When the coroutine running the payment-method change for an invoice is cancelled, for example because the user leaves the screen, the generic error handler catches the cancellation. It shows a spurious "No se pudo cambiar forma de pago" error, and the cancellation does not propagate. Cancellation should stay silent, clear the submitting state and still reach the caller.

Right now `cambiarFormaPago` wraps the request in a try whose only handler catches `Exception`. `CancellationException` is an `Exception`, so a cancelled coroutine falls into that handler. It calls `viewModel.showActionError` with the cancellation's message and then returns normally. That swallows the cancellation and breaks structured concurrency, and the user sees a failure that never happened.

I'll put a catch for `CancellationException` in front of the generic one. It calls `onSubmitting(false)` so the dialog isn't left stuck in a busy state, then rethrows. I won't call `onClose` or show any message from there. I'm not using `ensureActive` or filtering inside the generic catch, because an explicit catch that runs first is clearer. I still need to check whether the normal error path already resets `onSubmitting` elsewhere, for example after the try.

A test should cancel the job while the API call is suspended. It should assert that no error message is shown, that `onSubmitting(false)` is invoked, and that the job ends up cancelled.